Several buttons do nothing when tapped. On the market games list, the chart button on a market row should open that market's chart page, titled with the market name. During registration, confirming a new four-digit MPIN should validate it and send an OTP to the user's mobile number. Confirming the OTP should then check it against the one received and create the account with the chosen user name and MPIN. Today these taps fall through silently, so users can't view charts and can't finish signing up.

ButtonClickListener carries a kind, an owner and two string values, and its onClick switches on kind. Right now the switch has only comment headings for market games and sign-in, plus a default that breaks. So every button wired with this listener does nothing. The fix is to fill in those cases rather than create a new listener class. The owners and callbacks already exist: the adapter, the two registration fragments, OtpVerifyCallback and OtpLoginCallback.

Kind 0 belongs to a market row, with app.ui.ItemAdapter as owner. first is the chart page and second is the market name. I take the adapter's context and start ChartActivity with them as the "chrturl" and "chartname" extras. That context may not be an activity, so I set FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing outside an activity. Kind 1 is EnterNewPinFragment, where first is the mobile number and second is the user name. If mpinInput isn't exactly 4 characters, I show the editotpmsg error and stop. Otherwise I show a LoadingDialog and build the request the same way the other handlers do: d_2.m("env_type", "Prod"), then app_key from PrefsHelper, then mobile. I send it with sendOtp, and OtpVerifyCallback gets the fragment, the loader and both values so the next step can continue. Kind 2 is OtpFragment, where first is the user name and second is the MPIN. If the typed text doesn't equal fragment.otp, I set the wrong_otp error and stop. Otherwise I call registerUser with the device id, the fragment's mobile, user_name and security_pin, and pass the result to OtpLoginCallback.

Edge cases: a failed validation must break before any dialog or network call happens. Kind 2 shows no loader, so the callback shouldn't need one. The OTP resend path lives in IndexedClickListener case 19, which updates the stored OTP, so kind 2 has to compare against fragment.otp as it is at click time, not a copy taken earlier. Whatever code constructs these listeners probably needs checking, to confirm the order it passes values in matches the first/second meanings for each kind.

Tests should cover the following. A 3-digit or 5-digit MPIN sets an error and sends no request. A correct MPIN calls sendOtp with the mobile number. A mismatched OTP sets wrong_otp. A matching OTP sends registerUser with user_name, security_pin and mobile in the right fields. The chart intent carries both extras and the new-task flag.